Several Robolectric test classes each hand-roll the same horizontal-swipe gesture and the same one-value database lookup, with slightly different timings and step counts. Maintainers want one shared swipe and one shared lookup for all the tests to use, so that gesture behaviour stays consistent and there is less duplicated code.

In MonthPagesTest, fling(View, int) builds a swipe by hand. It starts at the view's horizontal middle at y 20, dispatches ACTION_DOWN, then an ACTION_MOVE 20 ms later at direction*70, then ACTION_UP at 40 ms at direction*140. DayTest and AlmanacTest have their own variants with different step counts. DayTest moves a third of dx in 30 ms, and AlmanacTest moves in three 30-pixel steps. The shared TestScreens helper already holds common navigation code, so a helper there taking a view, a start point and a signed dx fits the existing pattern.

The helper's timing of down at t, move at t+20 at half of dx, and up at t+40 at the full dx matches this file's gesture exactly when dx is direction*140. So MonthPagesTest keeps its start point and behaviour. Only the body of fling becomes a single call. The Button import here looks unused, so I drop it while I'm in the imports. The existing month-paging tests should still pass both ways, leftwards to the next month and rightwards to the previous one.